The snapshot entity classes wrap every woven `_persistence_get_*` accessor in explicit casts, for example `(Long)`, `(Snapshot)` and `(RuleOfCredit)`. Those accessors already return the exact declared type, so the casts are redundant. They add compiler and IDE warnings and make the accessors harder to read. I want the redundant casts gone from the getters and setters of the snapshot EOs, starting with `RuleOfCreditMilestoneSnapshotEO`. Behaviour must not change: lazy loading, fetch-group checks and the JPA mappings stay exactly as they are.

In `RuleOfCreditMilestoneSnapshotEO`, each getter returns the result of the matching woven accessor with a cast in front. `getSnapshot` casts `_persistence_get_snapshot()` to `Snapshot`, `getOriginalId` and `getSnapshotId` cast to `Long`, and `getRuleOfCredit` casts `_persistence_get_ruleOfCredit()` to `RuleOfCredit`. In the sibling classes, `_persistence_get_originalId()` is declared to return `java.lang.Long`, and the setters take typed parameters such as `java.lang.Long o`. The accessors are probably typed the same way here. In that case the casts are identity conversions: they do nothing at runtime and only produce "redundant cast" warnings.

The fix is to return the accessor result directly and leave every other part of each getter untouched. The comment on `getSnapshot` about lazy loading and fetch-group checks stays true, because the call still goes through `_persistence_get_snapshot`. I keep the annotations and setters as they are. I also leave alone the casts on `_persistence_*_vh.getValue()`, because that value is not statically typed and those casts are needed.

The main risk is an accessor whose declared return type is wider than the getter's. Dropping the cast there would break compilation rather than quietly change behaviour, so a clean build is the check. Before relying on that, I still need to confirm the return types of `_persistence_get_snapshot` and `_persistence_get_ruleOfCredit` in this class. The same cleanup has to be applied across the other snapshot EOs, such as `RuleOfCreditSnapshotEO`, `WBSFlexCostSnapshotEO` and `WorkPackageSnapshotEO`. A test only needs to confirm that loading a milestone snapshot still gives the same snapshot, rule of credit and ids as before.